The time-usage clock overlay still builds its view by hand. It finds each widget, watches each LiveData and sets every click listener itself. Its data-binding class exists but cannot drive the overlay. That class reads view-model members that are not there, such as a loading flag, a status, a title, a current item and a set of per-image click handlers, and it refers to container views by names the layout does not use. The overlay should run through its binding, so that the name, time, colours, button row and buttons follow the view model with no hand wiring. The clicks must keep doing what they do now.

Today the generated-style binding for the time-usage overlay keeps its view model in mViewModel. In executeBindings it asks that view model for getLoading, getStatus, getTitle and getCurrentItem. The click dispatcher, _internalCallbackOnClick, calls onImageView1Click through onImageView7Click. None of these match the view model that TimeUsageOverlap actually uses. That class watches moment, time, color, clockStatus and showButtons, and it calls startFocusService, toggleClock, stopFocusService and startFocusActivity. The binding also names the button row flexboxButtons and the coloured container linearContent. The hand-built code coloured the root view itself, so the container to paint is rootLayout.

I want the binding to speak the view model's language, not the other way round. I could add the opaque onImageViewNClick and getLoading-style members to the view model, and that would compile. But it would leave two vocabularies for the same behaviour, and the names say nothing about what a tap does. So in the binding I rename the field to viewModel and read it as this.viewModel in executeBindings and in every click case. Slot 0 now observes getShowButtons, slot 1 getClockStatus, slot 2 getTime and slot 3 getColor. The dispatcher becomes onViewClicked and maps each source to a real action. Two image buttons call stopFocusService, two call toggleClock, two call startFocusService, and one calls startFocusActivity. This mirrors the old hand-wired buttons, where the focus, toggle and stop controls change with the status. The getColor slot is still declared as LiveData of FocusItem and read for background and text colours. I still need to check that this matches the type color really has.

The button row is now flexboxLayout and its visibility follows the showButtons value. The background colour goes through BindingAdapters.setBackgroundColor, which now exists as a View-and-colour-int adapter, and it paints rootLayout. The two text views take the text colour as before. The constructor clears tags on these views. rootLayout ends up tagged twice, which is harmless, though I may tidy it later.

The binding already handles several edge cases, and I keep them. A click is ignored when no view model is set, because each case copies the field to a local and checks it for null. LiveData values are unboxed safely. A missing showButtons hides the row, and a missing clock status falls back to the status-0 look with the pause icon and imageView5 visible. The 0x40 bit stays in every mask, so setting a new view model re-reads every LiveData and moves the observers. The old hand wiring had more behaviour: a tap on the card brought the buttons back through setButtonsVisible, and a tap on the time opened startFocusClockActivity. I still need to confirm that the layout covers both somewhere.

Beyond this class, TimeUsageOverlap has to inflate the binding and give it a lifecycle owner and the view model. It must also drop its findViewById and watch code and release the binding when the window closes. The countdown overlay is moving the same way. The layout XML probably needs its ids and expressions checked against the new field names.

A test should set a fake view model and assert three things. First, flexboxLayout is visible exactly when showButtons is true. Second, rootLayout's background and both text colours follow color. Third, the time text follows time. Each click source should call the intended method: stop, toggle, start the service or open the focus activity. Clicks with a null view model should do nothing, and swapping the view model should move the observers to the new LiveData.